Titles parsed for their language cannot be handed to the cards that show a parsed name. Cards read the name as the title and the trailing extra tag as the year, so a language-read title needs its own handling today. A language-read title should be usable wherever a parsed name is expected.

Today LanguageInfo is a standalone final class. It holds name, primary, extra and region, and it copies name into a title field and region into countryCode so that the genre catalogue can read them under those names. The cards take a ParsedName, which carries the title and a year. LanguageInfo is not one, so it cannot go where the cards expect a parsed name. I'll make LanguageInfo extend ParsedName and call super(name, extra). The cleaned name becomes the title and the trailing extra tag becomes the year. This probably means the separate title field should go, because ParsedName presumably exposes a title already, and keeping both risks a clash or confusion.

countryCode stays, since the catalogue still reads the region under that name. Before removing the field I need to check ParsedName's constructor signature, and that any catalogue code reading LanguageInfo.title still resolves to the inherited member. A test should pin down that a LanguageInfo's title equals its name and its year equals its extra. Null name or extra must still pass through, because any of the four can be null.